The intent extra keys that pass an image's URL and local data path to the image viewer are typed as bare string literals in each attachment view that opens it. A typo or rename in one place would silently break the viewer. These keys should live in one shared definition used everywhere.

When a user taps an image attachment, AttachmentView builds an Intent for ViewImageActivity. It puts "cachePath", then the attachment's actual URL under "view_image_url", and the attachment path plus file name under "view_image_data". DiscoverIssueAttachmentView repeats the same literals. ViewImageActivity probably reads these keys back with its own copies of the strings, so every copy must stay identical. I will replace the two viewer keys with CommonConstant.VIEW_IMAGE_ACTIVITY_URL and CommonConstant.VIEW_IMAGE_ACTIVITY_DATA. CommonConstant already holds shared values like ALDELIN_DATABASE_VERSION, and the same cleanup is moving the database and table names there.

The constant values must stay exactly "view_image_url" and "view_image_data" so the receiving side keeps working. I still need to check whether ViewImageActivity itself should switch to the constants. "cachePath" stays a literal for now. A test should open the viewer from both attachment views and confirm the URL and local path arrive under the expected keys.